The two decryption helpers in EncryptDecryptTools take parameters with opaque names, `bArr` and `str`. A reader cannot tell from the signatures what they expect: IV-prefixed ciphertext bytes in one case, a Base64 string in the other. This makes the code harder to review and maintain. I want these parameters to have names that describe what they hold. Behaviour must not change at all: the same decryption, the same length check and exception, and the same fallback of returning the input on failure.

Right now `decryptBytes` takes `bArr`. It rejects anything shorter than 28 bytes with "content length to small". Otherwise it builds a 128-bit GCM spec from the first 12 bytes and decrypts the rest. `decrypt` takes `str`, strips double quotes, Base64-decodes it, and passes the bytes to `decryptBytes`. If anything throws, it logs the message and returns `str` untouched. The names give no hint of any of this. Only the comment above the first method explains the layout.

I'm renaming `bArr` to `input` and `str` to `encrypted`, and updating every use inside each body. That includes the length check, the `GCMParameterSpec` and `doFinal` arguments, the null check, the decode call, and the fallback return. Java parameter names aren't part of call sites, so callers need no changes. I'm leaving the diagnostic strings passed to `KotlinIntrinsics` as they are, including "<this>" and the text mentioning `cipher.doFinal(this, IV_LENGTH, size - IV_LENGTH)`. Those messages aren't parameter references, and rewording them would be a separate change. The literal numbers (28, 12, 128, mode 2) and the error message also stay as is. Turning them into named constants is tempting, but it goes beyond a rename.

The main risk is missing one occurrence and leaving a reference to a name that no longer exists. That would fail to compile, so it is easy to catch. Tests should confirm behaviour is identical. A valid IV-plus-ciphertext round-trips through `decrypt`. Input of fewer than 28 bytes makes `decryptBytes` throw `IllegalArgumentException`. Malformed Base64 or a wrong key makes `decrypt` return its argument unchanged.